The nearby-POIs screen and the nearby-locations screen each carry their own copy of the same "within range, nearest first, capped" selection. The two copies differ only in that one skips the current location. Two copies can drift apart and each needs its own tests. I want a single shared behaviour for both screens, with the option of excluding one feature by id, and tests that check it directly.

Right now NearbyPoisActivity.nearbyPois walks an Iterator of features. It keeps those that have a location and lie within maxMeters of the anchor, stamps each with setDistanceTo, sorts by getDistance using an anonymous comparator, and returns the sublist capped at max. NearbyLocationsActivity.nearbyLocations does the same over a List, and it also skips the feature whose id equals excludedId. Both activities already extend BaseNearbyActivity, so a static helper there is the natural home. It should take an Iterator, because POIs come from getPoisIterator and the locations list can just call .iterator(). It should also take a @Nullable excludedId that POIs pass as null. With the check written as !feature.getId().equals(excludedId), null never matches, as long as getId itself is non-null, which I should confirm. For sorting I'd use NameWithLocation.DISTANCE_COMPARATOR instead of a third anonymous comparator. That is probably an equivalent ascending distance order, but I need to check it orders the same way.

The callers switch to the new helper, and their now-unused Lists, Collections and Comparator imports go. The tests should call the base helper directly. With a null exclusion they should pin that POIs beyond range and an unplaced one at 0,0 are dropped, the order is nearest first, and the cap works. With an excluded id they should pin that the current location is left out.